On the vocab practice screen, the "continue" action fetches a whole new batch of words instead of moving on to the next word of the round in progress. After an answer, or in error recovery, "continue" should simply advance to the next word, so the learner's current round isn't abandoned.

Today kind 5 in VocabPracticeActions calls session.fetchBatch with session.pauseId(0.0) and a PracticeBatchHandler(session, 1). That asks the server for fresh words and replaces the queue. The round now tracks its own words and the current word key. The continue button is offered in the error-recovery bar (retry, continue) and in the state posted after grading when no retry is offered. So "continue" should mean "the next word", not "more words". Fetching drops whatever is left of the round and its recorded grades.

I'll route kind 5 to session.skipCurrent(), so the controller advances its queue the same way skip does. I'll also update the class doc so kind 5 reads "continue (the next word)". Kind 8, skip the word, is separate, and I still need to look at whether it should share this path. Also still to check: how skipCurrent behaves on the round's last word, probably ending the round or fetching then, and when a retry is pending. A test should show that pressing continue moves the round's currentKey to the next queued word and makes no batch request.